Some test Javadoc comments in InvoiceTest start with labels like "H3:" and "H4:". Out of context these mean nothing to a reader, and they may point at planning notes that are not part of the project. The comments should describe the behaviour the test checks and nothing else.

Two test comments carry short prefixes. One is "H3:" on personalInvoiceCarriesNoCompanyTitle, which checks that with 个人 selected the default company title stays off the invoice. The other is "H4:" on issuedRecordShowsImageThatSavesToGallery, which checks that a freshly sent invoice shows its image and that the image saves to the gallery. These labels probably tie to some external checklist. Someone reading the test file cannot resolve them. They are also hard to keep in step if the list is renumbered.

I'll remove only the prefix and keep the sentences, since those already state the behaviour plainly. Renaming the tests or rewording the descriptions isn't needed. Other comments in this class or in related test files may use similar labels, so I still need to check them. Nothing executable changes, so test behaviour stays the same. Compiling and running the class is enough to confirm it.